The background loader and the button click listener for the emoji screen reach straight into the activity's internals. They read the image name list, assign each of the fifty category path arrays, compare clicked views against the fifty slot frames, and call the per-slot category selectors. Any renaming or restructuring inside the activity breaks these helpers, and the coupling is hard to follow or test. The activity should expose one clear, stable way for these helpers to read and set that state. Loading, slot clicks and category selection must behave exactly as they do now.

Right now EmojiLoadTask.doInBackground checks activity.allImageList for null and emptiness. Then, for each position n where directoryNames.size() is greater than n, it assigns activity.categoryPathsN the result of filterByName over a fresh array copy of allImageList. EmojiButtonClickListener compares the clicked view against activity.slotFrame1 through slotFrame50 in one long else-if chain. On a match it calls the matching selectCategory method with -2. Both helpers depend on the exact field and method names of the activity, so the activity cannot be reorganized without touching them.

My plan is to put a set of static accessors at the end of EmojiActivity, each taking the activity as its first argument. getFileNames returns the name list. setDirectoryFiles0 through setDirectoryFiles49 assign the matching categoryPaths field. getEmojiView1 through getEmojiView50 return the slot frames. setEmojiState1 through setEmojiState50 call a selector with a caller-supplied loadType. The one trap is numbering. Slot frames count from 1 and the selectors count from 0, so setEmojiStateN must call selectCategory(N-1), matching the pairing the click listener uses today (slotFrame1 with selectCategory0, and so on). The path setters keep the zero-based numbering of the fields they write, so setDirectoryFiles0 pairs with directoryNames.get(0).

I could fold the fifty fields into arrays and index them. That would be tidier, but it reaches into every method that uses those fields, which is far beyond the scope here. Plain accessors keep the existing storage and give the helpers a single place to go through, and a later consolidation can happen behind them. Static methods that take the activity match how the helpers already hold an activity reference. Passing loadType, rather than fixing it at -2, keeps the selector's parameter visible to the caller.

Behaviour in the loader has to stay the same. When the name list is null or empty, no bucket is touched and the task moves on with whatever the buckets already held. The guards on directoryNames.size() stay exactly as they are, so with three names only setters 0 to 2 run, and buckets 3 through 49 keep their earlier values. Each filter still starts from a full copy of the list, because getFileNames returns the live list and toArray is still called per block. getFileNames is now called several times per block, but it only returns a field, so the extra calls change nothing.

Both helpers need updating. The loader should use getFileNames and the setDirectoryFiles setters. The click listener should compare against getEmojiViewN and call setEmojiStateN with -2. I am not touching the helpers' direct use of directoryNames, filterByName, categoryLayout, showDownloadConfirmDialog and downloadState in this step. I should still check whether anything else in the project refers to the slot frames or category paths directly and would benefit from the same route.

Tests, under Robolectric against the activity, should pin down the mapping. Each setDirectoryFilesN stores the given array in categoryPathsN, checked by identity. Each getEmojiViewN returns slotFrameN. Each setEmojiStateN reaches selectCategory(N-1) with the loadType passed through unchanged. A loader test with a null or empty list should show no bucket changes, and one with a short directoryNames list should show only the leading buckets filled. A click on a slot should select the same category as before.